The binder pool client misbehaves when the remote pool service is missing, refuses the bind, or dies while linking. Today the client reports itself as connected even when linking failed, and it can keep a stale service reference. The caller of a refused bind can block forever waiting for a connection that never comes. An interrupt during the wait is silently swallowed. A fresh client object and a fresh bind are also created every time no pool is held. I want one reused client, an honest connected state, no hang on refused binds, and interrupts preserved.

Right now onServiceConnected links to death, queries code -1 for the base service and counts down the latch. It then sets mBinderConnected to true unconditionally, after the try/catch. If a RemoteException is thrown, mService keeps whatever it held before and the flag still claims success. I'll move the flag assignment to the end of the try block, so it is set only when the query completed. In the catch I'll null mService so callers cannot use a stale interface. The latch is still released in both cases, so a waiting connect always returns, and the comment should say mService can be null.

getInstance double-checks mBinderPool rather than mInstance. So whenever the pool is null, which is before the first connect or after a disconnect that probably clears it, each call builds a new BaseBinder, and probably a new binding with it. I'll make the check on mInstance so one instance is created and reused. I prefer this over leaving the pool check and caching separately: the instance is what getInstance hands out, and reconnection belongs inside that instance, not in its replacement. I still need to look at how the disconnect path and any rebind logic behave, because they now run on the same long-lived object.

In connectBinderPoolService the return value of bindService is ignored. When the system refuses the bind, for example because the package is absent, onServiceConnected never fires and mCountDownLatch.await() blocks forever. I'll return early when bindService returns false and skip the wait. The caller then sees no pool and should handle that, which callers of the method probably need checked. The InterruptedException catch should restore the interrupt flag rather than drop it.

Tests should pin down several things. A refused bind returns without blocking. A RemoteException during linking leaves mService null and mBinderConnected false. A successful connect sets both. Repeated getInstance calls return the same object even while mBinderPool is null. An interrupted wait leaves the thread's interrupt status set.